The UI listeners and tasks return the Kotlin unit value through an opaque reference, `C1.l_2.a`, which hides what is actually being returned. Every callback across the app should return the standard Kotlin unit value directly, so the code reads plainly and is easier to maintain.

`SongEditListener` implements `O1.l_2`, and its `invoke`-style method switches on a kind. For kind 0 it sets the tempo, for kind 1 it sets the key, and otherwise it sets the time signature. In each case it returns `C1.l_2.a`. Elsewhere that same value is assigned to `kotlin.Unit` locals, so it is the unit singleton under an unclear name. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I will do this across the code base rather than alias or wrap `C1.l_2`, because a wrapper would keep the indirection.

Behaviour does not change, as long as `C1.l_2.a` really is the same unit instance. Callers that compare by identity probably rely on that, and it is worth confirming. The same replacement applies to the billing listeners, the popup actions, the coroutine classes and the other tasks. Where `C1.l_2` is imported directly, as in `ConfirmTask`, the import goes. A test should call each branch of `SongEditListener` and check that it updates the owner and returns `Unit.INSTANCE`.